The bank-card tests repeat the same card-binding flow word for word. That flow is typing the name, ID number, card number and phone, requesting the SMS code, entering it, and pressing bind. Only the card number and phone differ between copies. Several tests also swap a backend route by hand: they save the old handler, install a failing one, and restore it in a finally block. Other test files do the same thing. This is noisy, easy to get wrong, and hides what each test is checking. The tests should state their intent directly and keep exactly the same behaviour and assertions.

Right now two tests in BankAndMessageTest drive BindCardActivity through the full bind form step by step. One is the test that binds from the bank list, and the other is the one that opens the activity with no extras, as the order's pay dialog does. Each sets et_name to "李四" and et_card_id to a fixed ID number. Each fills tv_bind_card and tv_bind_tel, clicks tv_send_code, and waits until accounts.smsCodes has an entry for that phone. It then types that code into et_res_code, clicks bt_bind_card, and waits for isFinishing. The two copies differ only in the card number and phone. Nothing in either copy is specific to the test around it. This is shared setup that got pasted.

I'll pull it into a private extension on BindCardActivity that takes the card and phone. Making it an extension lets the body use v<...> and isFinishing without a receiver prefix. Call sites then read as bind.bindTypedCard(card, tel), right next to the assertions that matter. The name and ID number stay fixed inside the helper because neither test varies them. Each test keeps its own wait for the form to become visible before calling the helper. The bank-list test waits for et_name and the pay-dialog test asserts on et_card_id, so that check stays at the call site. The helper starts at typing, not at opening.

The second smell is the route swap in tapsAfterTheAuthInfoFailedSendNothing. It grabs backend.handler("user/getAuthInfo") and routes a handler that throws Backend.error("服务繁忙"). It then restores the original in a finally block. LoginTest does the same dance for user/regist2, and probably other files do too. A shared answering(path, handler) { block } in the rancher test support package is better than another per-file helper here. It installs the temporary handler, runs the block, and restores the previous one even when the block throws, so every test that needs a transient failure reads the same way. I'll have to write answering next to answered and idleUntil and check that its handler lambda takes two parameters, matching what backend.route accepts. Both callers ignore those parameters with underscores. Once BankAndMessageTest no longer mentions backend directly, its import of backend can go and answering comes in. LoginTest still uses backend elsewhere, so it keeps that import and only gains answering.

The main edge case is restoration on failure. In the auth-info test an assertion or an idleUntil inside the block could throw. A leaked failing route would then poison later tests in the same run, so answering must restore in a finally and not only after normal completion. The regist2 test is subtler. Its handler blocks on a latch that the test counts down inside the block, so the restore has to run after the block returns, and restoring on the way out keeps that ordering intact. The assertNull on accounts.smsCodes["13900000397"] in the auth-info test runs after the block ends, as it does today after the finally. So it checks state under the restored route either way.

Behaviour should not change. The bind tests still assert the stored cardNo, and the bank-list test still asserts the list reloading with one row. The pay-dialog test still expects BindCardActivity.getBindCowKey() to be among the posted events. The auth-info test still expects no SMS code to have been sent. The EventBus register and unregister around the bind in the pay-dialog test stay where they are, wrapping the helper call, so the posted event is still captured.

For verification, the existing tests are the pin. They should pass unchanged in what they assert. I'd also want to confirm that answering really restores the prior handler. A test that runs right after a failing-route test and hits user/getAuthInfo normally would catch a leak.